The "Me" screen's view model no longer builds against the updated shared helpers and data layer. The chat-room helper, the web-view fragment, the system URL helper, the repository and the base view model have all changed how they are accessed, and the face-recognition listener now has to return a value. This screen's call sites need to follow those changes while behaving exactly as before. The certificate page must still get its status-bar-height parameter. Face recognition, the user-info refresh, the biz-token request and the certificate page refresh must all keep working.

Several parts of this view model depend on shared classes whose shape has changed. The certificate flow sets `WebViewFragment.interceptActionListener` to a lambda that calls `requestAuthFace()`. It builds the URL from `SystemUrlUtil.getCertificateUrl()` plus the `statusBarHeigth` query parameter. `updateUserInfo()` reads `model.info`, and the face-auth path reads `model.bizToken`. `ChatRoomUtils` is reached through `getInstance()`, and the certificate page refresh goes through `WebViewFragment.getInstance()`. `onLoadComplete()` is marked `override`. All of these now fail to compile against the new APIs.

Most fixes are mechanical. The URL comes from the `certificateUrl` property. The repository calls become `getInfo()` and `getBizToken()`, which are functions now, not properties. Both singletons are reached through their `instance` properties. I keep the safe call on `WebViewFragment.instance`, so nothing happens when no fragment is open, the same as now. The cast of `getTopActivity()` to `LifecycleProvider` stays as it is, so the biz-token request is still tied to the top activity. The misspelled parameter name `statusBarHeigth` must stay spelled that way, because the page reads it.

Two changes need more care. The listener type now expects a Boolean result, so the lambda has to end with a value after `requestAuthFace()`. I return `true`, probably meaning the action is handled. I still need to check what the fragment does with that result, so that returning `true` does not skip something the page relied on. For `onLoadComplete()`, the base class apparently no longer declares it, so `override` has to go. I keep it as a plain member because it clears `isLoading` and dismisses the loading dialog. I need to confirm that the load path in this class still calls it. If nothing does, the loading flag would never reset.

Other view models and fragments move to the same accessors, so this file should match them. A check should confirm three things. The certificate page opens with `?statusBarHeigth=` and the current height. An intercepted action still starts face recognition. After verification, `refreshCallback()` is still run in the web view and the loading state is cleared.